When warning definitions are reloaded, definitions that were disabled in the meantime stay in the cache and keep firing. Also, looking up definitions for a set of list ids returns null entries for ids that have no active definition. Callers then hit null pointers. A reload should reflect only the current active definitions, and lookups should return only real ones.

Right now loadWarnDefines queries xt_warn_define and puts each row into warnCache without clearing the cache first. If a definition was disabled or deleted since the last load, its old entry lingers. The lookup that loops over listIds adds whatever warnCache.getIgnoreCase returns, even null. So any id without a cached definition, such as a disabled one, puts a null into the returned ArrayList. Consumers that iterate and cast to WarnDefine then fail or have to defend against nulls themselves.

I'll clear the cache at the start of loadWarnDefines so each reload begins empty. In the loop, I'll skip ids whose cache lookup is null, so the list holds only live definitions. Fixing this at the source is better than making every caller null-check. A test should cover two cases. First, a definition removed between two loads no longer appears. Second, a lookup that mixes active and inactive ids returns only the active ones, with no null elements.